The data-binding classes, ItemNextProgramBinding among them, get their default binding component from a project-local holder, and the packages differ from file to file (binding.component in some, databinding.core in others). The set is inconsistent and depends on home-grown types. Every binding class should obtain its default component through the standard AndroidX data-binding API and compile against the library alone. Runtime behaviour must stay the same.

Today, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in ItemNextProgramBinding each read BindingComponentHolder.defaultComponent into a local DefaultBindingComponent. They then ignore it and pass null to the overload that takes a component; the comment says so. The same pattern appears in the dialog bindings (DialogSignInOtp, SignInOdv, SignUpOdv, SignInGoogle, UpgradeVip), which import the pair from either binding.component or databinding.core. Having two packages for the same idea shows these custom types are a liability. I will replace the import pair with androidx.databinding.DataBindingComponent and DataBindingUtil. I will also read the default through DataBindingUtil.getDefaultComponent() so it comes from the one place the library uses.

I am keeping the read-then-pass-null shape rather than dropping the unused local or forwarding the component. Forwarding it would change which component the bindings use, and this change is meant only to move off the custom types. Once no binding imports the holder, it can probably be deleted, but first I need to check that nothing else references it, including other bindings not yet converted. A test should inflate and bind each layout with no default component set and confirm that views bind exactly as before. A full compile confirms that no stale import of the old packages remains.